In MsgTransCore, the Chinese comments on the reconnecting field and on its two setters describe it as "是否在运行" / "是否运行中" (whether it is running). The flag actually tracks whether a reconnect is in progress. The comments should say that, so readers do not mistake the flag for a general running state.

The field `reconnecting` sits next to `connected`, which has its own comment about channel connection state. Its comment says "是否在运行", meaning "running". The Javadoc on `resetReconnecting()` and on the static `setReconnecting(MsgTransCore, boolean)` both say "线程安全，是否运行中的修改". The code only flips this boolean around reconnect attempts: `resetReconnecting` sets it false under the instance lock, and `setReconnecting` assigns it inside `synchronized (msgTransCore)`. So "running" is misleading. It would invite someone to use it as a lifecycle flag.

I'll keep this to comments only. I'm not renaming the field to something like `running`, because the existing name already matches its meaning and callers elsewhere probably depend on it. I'll change the three comments to "是否在重连" / "是否重连中的修改" and keep the "线程安全" note, since the synchronization stays the same. No behavior changes, so there is nothing new for a test to pin down.